The table screens and the equation solver compare view IDs and inflate layouts using hard-coded numeric resource values. These numbers break silently whenever resource IDs are regenerated. We want these resources referenced symbolically so that click handling and layout inflation keep working across builds.

In TablePresenter, when the display is in the eval-result state, a click counts only if the view's ID equals the literal 2131886338 and isReady() holds. A comment maps that number to R.id.menu_run. The other table classes and EquationSolverFragment work the same way, using literal IDs for findViewById, inflate, switch cases and setStartIndex. These values are assigned at build time, so any change to the resources can shift them. The comparison would then stop matching, or lookups would return null, with no compile error. I'll import com.soltavik.calc.casio.R and use named constants instead. Where the real resource isn't menu_run, I'll use the constant the number resolves to now, which here is R.id.key_top.

Keeping the numbers as named local constants would still leave them fragile, so I won't do that. Switch cases on R.id values only compile if those fields are final, which is probably true in this app module but still needs a check. A test should pin down that clicking key_top in the result state returns true only when ready. It should also check that each fragment inflates and finds its views without nulls.